The helper classes around the make-money, life-expert and save-money fragments use unclear names: lowercased constructor parameters like makemoneyfragment, cryptic locals such as ActivityInten or i. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

MakeMoneyClickListener stores its fragment from a parameter called makemoneyfragment. In the ll_makemoney_activity case it builds an Intent for ShakeActivity in a local named ActivityInten, which is misspelled and starts with a capital letter. Nothing is broken. The names just make the listener harder to read. The sibling helpers have the same pattern: BannerHandler, BannerPageChangeListener, the LifeExpert handler, listener and type token, and SaveMoneyPageListener. So I am renaming them all together rather than only this one.

I am naming the constructor parameter fragment and assigning it with this.fragment. That matches the field name and is the usual Java style. I am not using a different parameter name such as f. The local becomes activityIntent, which matches the existing giftIntent. This is local renaming, plus inlining the childviewpager local in BannerHandler: no signature visible to other classes changes, and the switch case labels are untouched. Compiling, plus a quick tap on each make-money entry, is enough to check it.